The service support base class has a lot of noise that makes its query-building code hard to read and review. Throughout the condition-building loops there are casts to String on values that are already strings, or that only feed string concatenation. There are also single-use temporary variables, and a count query passes an explicit empty argument array. I'd like this cleaned up so the code says only what it needs to. Behaviour must not change: generated SQL, bound parameters and results stay exactly the same, and the rest of the codebase gets the same tidying.

The class repeats one pattern for building WHERE clauses across several methods. It walks a list or array of conditions, skips any whose key is null or empty, and adds a clause for each condition that remains. A KVPair adds "key = ?" with its value as the parameter. A TriPair adds "key op ?", using its right element as the operator, or "=" if that is empty, and its middle element as the parameter. Nearly every one of these sites casts the key to String before concatenating it; the TriPair branch of the first array-based loop does not. Every one casts the TriPair's right element to String twice, even though the variable is already declared as TriPair<String, Object, String>, so getRight() already returns a String.

The casts add nothing. String concatenation accepts any Object and calls String.valueOf on it, so a raw IPair's key joins the SQL text the same way with or without the cast. The TriPair casts are redundant because of the generic type. I'm keeping the cast inside the Strings.isNullOrEmpty check for the list-based loops. There _cond is a raw IPair, getKey() returns Object, and isNullOrEmpty needs a String, so that cast is doing real work. In the array-based loops I'm dropping the cast from the isNullOrEmpty check too. That only compiles if the array's element type gives getKey() a String return, which I expect the parameter declaration does. I still need to check it at compile time rather than assume it.

Two methods hold a value in a local just to call one method on it. clearExecContext fetches the ExecContext into _ctx and then clears it. getBaseHandle fetches a JdbiContext and then returns its base handle. Inlining both keeps the behaviour the same. If contextLocal.get() or getJdbiContext() returns null, the call still throws the same NullPointerException at the same point, and in clearExecContext the thread-local is still not removed. The count helper passes new Object[0] to queryCount. That only makes sense if the parameter is varargs, in which case calling queryCount(countsql) builds the same empty array. I need to confirm there is no separate single-argument overload of queryCount that behaves differently, because that would change which method gets called.

I'm not factoring the duplicated condition loop into a shared helper. That would be the bigger win, but it changes structure across several public and protected query methods and deserves its own review. Right now the goal is a purely mechanical tidy, so I'm only changing expressions that are equivalent.

The same kind of cleanup goes into the sibling classes. In SyncRoute the temporary set is inlined. In SyncProcesses the Object casts in the debug log ternaries are dropped. In HierSchema the map is renamed to dataAccessMap to match its accessors. In ActionManager the parameter is renamed to linker, and the unchecked casts on newBean go away, which probably means newBean is already generic in its return type. None of these should change behaviour either.

For tests, the point is to show nothing moved. I'd run the query methods with a mix of conditions: KVPairs, TriPairs with and without an operator, and entries with null or empty keys. Then I'd check that the SQL strings and parameter lists match exactly what they were before. I'd also run a count query with no parameters and check it returns the same integer, and call clearExecContext to confirm the thread-local is empty afterwards. A clean compile with no new unchecked warnings matters too, since that is what confirms the generic types really do support removing the casts.